The two ticker methods on the radio activity have names that say the opposite of what they do. The one called on pause starts the time label blinking, and the one called on play or stop ends the blinking. Each name should describe what happens to the ticker, with playback behaviour left exactly as it is.

Right now `stopTicker` is the method that makes the ProgressTicker blink the time label. Its comment, "The time stops (paused)", shows the name describes the playback time, not the ticker. `startTicker` is the one that stops the blinking and keeps the label visible. The audio service receiver follows the intended behaviour: it calls `stopTicker` in the Paused case and `startTicker` for Playing, Stopped and the branch that shows the track title. So behaviour is correct and only the names mislead. I'll swap them so each describes the ticker itself, and trim the comments to match. I prefer this to inventing new names because it keeps the existing vocabulary.

The risk is that both methods have the same signature. A call site I miss would still compile and would silently invert the blinking. So every caller has to flip together: this receiver, the paused check in the playlist manager receiver, and the paused restore in the service connection. A test should pin that Paused makes the label blink, while Playing, Stopped and the track-title branch leave it steady and visible, the same as before.